The ad helper class is hard to read and maintain because its fields and methods carry meaningless names. The context field, the window layout parameters, the banner ad unit id, the local AdView, the position helper, the static banner entry point and the interstitial dialog method all have names that say nothing about what they hold or do. Anyone touching ad placement has to trace each one by hand. These members should have descriptive names, including the two that MainActivity calls, with no change to how the banner or the dialog behaves.

Right now the class builds a Google Mobile Ads banner through a static entry, bennnereSingIki. That entry constructs a throwaway instance, and the private constructor stores the context in jucont and reads the ad unit id from R.string.sangore into hAdssa. It then calls initView. initView fills a WindowManager.LayoutParams kept in kuparAm and calls locaPos to set gravity from mPos. It makes an AdView named saigon, loads a request and adds the view to the window manager. Separately, tasTengahJoss shows a non-cancelable dialog whose button tries an interstitial. None of these names says what it is, and the class comment has to repeat them, which spreads the confusion.

The fix is a pure rename. jucont becomes context, kuparAm becomes layoutParams, hAdssa becomes bannerAdUnitId, saigon becomes adView and locaPos becomes applyPosition. The static entry becomes showBanner and the dialog method becomes showInterstitialDialog. I am leaving the class name Rameene, the resource ids such as sangore and ttkonodisek, and the layout file alone. Renaming resources would touch XML and resource lookups, and that is a separate, riskier change. Renaming the class would ripple wider than I want in one step. Member renames stay local apart from the two callers.

One detail matters. With the field renamed to context, the constructor parameter of the same name shadows it, so the assignment has to be written as this.context = context. Other uses of context in that constructor, such as getResources, still resolve to the parameter, which holds the same object. In initView there is no shadowing, so context there means the field. The inline comment that explains why the position call must follow creation of the params needs its wording updated to the new names. So does the javadoc that says the private constructor is reached only through the static entry.

While here, I am dropping the explicit (Button) cast on findViewById for btn_dialog. The generic findViewById infers the type, so the cast is redundant. This probably needs a compileSdk of 26 or higher, which is worth confirming in the build config before relying on it.

Outside this file, MainActivity calls both renamed methods: the static banner call in onCreate and the dialog call in the unzip-finished callback. Both must be updated together with this change or the build breaks. I should search the project for any other references to the old names. Because everything is package-private or private, any caller would be in the same package.

There is no logic change, so a test should pin behaviour, not names. Calling showBanner with a context should add exactly one AdView to the window manager. That view should use the BANNER size, the ad unit id from the string resource and TOP | CENTER_HORIZONTAL gravity for the default mPos of 2. If applyPosition can be exercised for each mPos value, a test should check that 1, 3, 4, 5 and 6 map to their gravities and that anything else falls through to the top-centre default. For the dialog, showInterstitialDialog should show a dialog that is not cancelable by back or outside taps. The existing pause, resume and destroy flag handling is untouched, so it does not need new coverage here.